The messages test asserts that the thumbnail for attachment 601 was downloaded exactly once in total. That breaks whenever earlier steps fetch it more than once. The test should only check that showing the message again loads the thumbnail from the stored file and makes no new download.

Today, after the message list is shown a second time, the test asserts that the backend saw exactly 1 request for "GET /api/v1/attachments/601". That pins the whole history of the test rather than the behaviour it describes. Any legitimate earlier fetch of that attachment would push the count above 1 and fail the test, even though re-showing still uses the stored file. Earlier fetches include a retry or the first display loading it twice, and other changes in this batch probably alter that.

I'll read the request count just before the tap Home / Messages / scroll sequence. Then I'll assert the count is unchanged afterwards. That isolates the claim "shown again means no download" and keeps the drawable-not-null check on the first thumbnail as before. I considered bumping the literal to a new number, but that would just re-couple the test to incidental counts. The comment wording changes to "another download" to match.